The ViewRevision adapter declares its element type as SouratBean even though its items are actually RevisionBean objects, as its own doc comment says. The declared type should match what the list holds, so readers and the compiler get accurate type information instead of a misleading generic.

ViewRevision extends ArrayAdapter<SouratBean>, yet its comment says the items are RevisionBean objects, and RevisionBean is already imported. The SouratBean import probably exists only for that wrong type argument. The adapter keeps its own raw List field, so the mismatch likely never surfaced at compile time, but the declared type misleads anyone reading or extending the class. ListViewRevision has the same flaw, and its comment even admits the declared type is SouratBean, so I am fixing both together.

The fix is to change the type argument to RevisionBean and drop the now-unused SouratBean import. I could also make the raw List generic, but I am leaving that field alone. I still need to check that any constructor arguments passed to super, and any casts on getItem or list elements in this class, stay consistent with RevisionBean. I also need to check that the callers compile. A build is the main check here. A test would confirm that items fetched through the adapter are RevisionBean instances.